In the true/false question screen, the result panel's title shows whether the statement itself is true, not whether the user answered correctly. So a user who picks the right option on a false statement is told they were wrong. The title should reflect whether the user's selection was correct.

Right now `isRight` comes from `currentStatement?.Answer`: it is 1 when the statement is true and 0 otherwise. The button press plays no part in it. Meanwhile `trueFalseOptions.showResult` already uses `status == 0` to mark the selection as correct. So the option highlight and the panel title can disagree. The old comment even says the title names the statement's answer whichever button was pressed. That is the bug.

The fix is to base `isRight` on `status == 0`, the same grading signal `showResult` uses, so both parts of the screen agree. I'd rather not recompute correctness by comparing `selectedAnswer` with `Answer` here, since `status` is already the graded result. A null `currentStatement` no longer affects `isRight`. A test should cover all four pairings of statement truth and user choice, and check that the title follows `status` each time.